EditDishFragment obtains its EditDishViewModel through an unclear helper, `d.d_2`, with a cast to `h1_2`. The same helper is used for view models and for preferences in other screens. That makes the code hard to read and maintain. View models should be obtained in the standard, recognisable way, with the same behaviour.

Right now the fragment builds its view model by wrapping itself, cast to `h1_2`, in `d.d_2` and calling `l(EditDishViewModel.class)`, then casting the result. The name `d_2` gives no hint of its role. The same class is also used as a preferences wrapper in AddProductFragment and UnitsUtils, so one unclear name covers two unrelated jobs. I want the standard `new ViewModelProvider(this).get(...)` here. It is typed, needs no casts, and keeps the fragment as the owner, so the view model's scope should stay the same. It also lets me drop the `h1_2` import.

This only makes sense if it is done everywhere together. DishObserver gets the same swap for DishIngredientsViewModel. AddProductFragment and UnitsUtils move to PreferencesRepository for preferences, and the SharedPreferencesStore doc stops mentioning `d.d_2`. A test should check that opening the edit-dish screen still gives a working EditDishViewModel and that the ingredients list still fills in.